The card bag screen's pull-to-refresh list is wired to the pull-to-refresh library through cryptic single-letter names: it implements an interface called `g`, overrides a method `a(PullToRefreshBase)`, and sets the mode with `a(f.PULL_FROM_START)`. These names are unclear, do not match the library's documented public API, and differ from how other screens are being updated. Each time the library is updated, this screen can stop compiling. The screen should use the library's named public API for the refresh listener, its callback and the pull mode, while still refreshing the same way: pull down from the top only, clear the list, and reload the tickets.

Today `CardbagActivity` implements `OnItemClickListener` and `com.handmark.pulltorefresh.library.g`. Its `a(PullToRefreshBase refreshView)` override clears `items` and calls `loadTickets()`. In setup it calls `listView.a(com.handmark.pulltorefresh.library.f.PULL_FROM_START)` and registers itself with `listView.a((com.handmark.pulltorefresh.library.g) this)`. It is unclear what `g`, `f` and these `a` overloads stand for. Code like this breaks whenever the library's names change. The search and fragment screens are being moved to `PullToRefreshBase.Mode`, `OnRefreshListener2`, `setMode` and `setOnRefreshListener`, so this screen should follow the same pattern.

The screen only pulls from the start, so the single-callback `PullToRefreshBase.OnRefreshListener` fits, not `OnRefreshListener2`. The others use `OnRefreshListener2` because they run in `BOTH` mode and need separate pull-down and pull-up handlers. I'll implement `OnRefreshListener` and rename the override to `onRefresh(PullToRefreshBase)`. Its body stays the same. I'll call `setMode(Mode.PULL_FROM_START)` and register with `setOnRefreshListener((OnRefreshListener) this)`. The explicit cast picks the single-listener overload and avoids any ambiguity with the two-callback one. I'll import `Mode` and `OnRefreshListener` as nested types of `PullToRefreshBase` and keep the `PullToRefreshBase` import for the raw parameter type.

I'm leaving the loading-label calls through `listView.h()` and the item-click registration through `listView.a(OnItemClickListener)` as they are. One of the fragments already uses `getLoadingLayoutProxy()` and `setOnItemClickListener`, so these other calls probably need the same treatment. Whether that belongs here or in a later pass still needs a look. A test should check three things: the list is in pull-from-start mode only, a pull-down calls `onRefresh` and the list is cleared and refilled by `loadTickets`, and tapping an item still reaches the item-click handler.